The issue interactor takes its background worker under the StorageProvider name, which reads like a storage abstraction rather than a thread executor. The same worker also appears under mismatched names and packages elsewhere. It should be typed consistently as the project's thread executor, so the injection graph wires one type everywhere.

IssueInteractor stores three collaborators it receives from IssueInteractorFactory: a worker it keeps as a StorageProvider from the executor package, the PostExecutionThread, and a ContentApi. Nothing calls it yet. The problem is the worker's type name. It says storage, but the role is running work off the main thread. Sibling classes disagree too, importing it from executor, storage or threading. I'm retyping the field, the constructor parameter and the import as executor.ThreadExecutor. I'm leaving the field name, the other two dependencies and the constructor order alone. An alias or a subtype would keep two names alive, so I'm not using one.

The factory that builds this class probably needs a look, along with whatever provides the worker in the graph. Both must now hand over a ThreadExecutor, or the build breaks. The related interactors, runners, loaders and account classes move to the same type in the same step. A test only needs to confirm that the factory compiles and constructs IssueInteractor with a ThreadExecutor.